In CipherDataByteArrayInputStream, both readFully methods issue a single read on the underlying stream and ignore how many bytes it returned. When fewer bytes arrive, the method returns with the buffer only partly filled, and callers then decode garbage. They should fill the requested bytes completely and fail at end of stream.

Right now readFully(byte[]) calls in.read(b) once, and readFully(byte[], int, int) calls in.read(b, off, len) once. Both drop the returned count. InputStream.read may return fewer bytes than asked, and it returns -1 at end of stream. A cipher stream in particular often delivers data block by block, so a short read is ordinary and not an edge case. Callers assume the buffer is full, so a short read leaves stale bytes in place and silently corrupts whatever is decoded next.

I'll loop in the three-argument version, advancing by the count each time until len bytes are in. On a negative count I throw EOFException, which matches the DataInput contract. The one-argument version just delegates with 0 and b.length, so the logic lives in one place. A zero len skips the loop. Tests should feed a stream that returns one byte per read and check the buffer fills completely, and check that a stream too short throws EOFException instead of returning.